The UI test helpers can only hand one photo back to a form when the gallery chooser is used. Several screens let users pick many photos in one go, and the app then receives them as a ClipData result. Some forms refuse a selection that goes over their photo limit, with a "please select N photos" toast. None of that can be tested today. Separately, some screens (the garage and account pages, for example) hold several lists. Tests need a way to find the row showing a given text without first knowing which RecyclerView holds it.

Today pickImage grants the storage and camera permissions and marks external storage as mounted. It then writes a single 8×8 JPEG into the cache directory under the given name. It clicks the image button, taps choose_image in the latest dialog, and checks that the started intent is ACTION_PICK. Finally it delivers RESULT_OK with an Intent whose data is that file's Uri. Nothing in this path can produce the multi-select result that a real gallery gives, which is ClipData on the result intent. So the forms' branch that reads ClipData, and any limit they enforce on the count, never runs under test. The AdFormsTest case I want picks six images on the policy-image field. It expects the toast built from please_select, the number 5, and photos. After that, sending should still complain that the policy image is missing.

I'll add a varargs pickImages and have pickImage delegate to it, so every existing caller keeps exactly the same behaviour. For each name it writes a small JPEG and collects the Uris. The button, chooser and ACTION_PICK steps stay shared. When there is exactly one Uri, the result still uses setData, just as before. I don't want to change what single-pick tests exercise, and a form may only read getData. When there are several, I build a ClipData with newRawUri from the first Uri and add the rest as Items. I keep the data field null in that case, so the form has to take its ClipData path, as it would on a device. The alternative is to always send ClipData, even for one image. That would quietly move every existing test onto a different code path, so I avoid it.

For lists, Ui already has hasRow and row, but they need a RecyclerView in hand. The new garage and my-account tests often only have the decor view. I'll add rowAnywhere, which walks the view tree depth-first. At each RecyclerView it checks hasRow, returns row when there is a match, and otherwise descends into ViewGroup children. It returns null when nothing matches, so the caller decides how to fail. The first match in traversal order wins, which is fine as long as the row text is unique on screen. It probably needs imports for List, ArrayList, ViewGroup and RecyclerView if they aren't already there.

Tests should pin down a few things. A multi-pick over the limit shows the count toast and leaves the field empty. A later single pick still passes the image check and moves on to the price check. rowAnywhere should find rows inside nested lists.